Screens under test start background tasks, and some of them are still running when a test finishes. They then complete during the next test and break it, or leave its state muddled. Each test's leftover background work should finish within that test, so that results stay independent and failures are reported against the test that caused them.

Right now the test base's stopServer only destroys the service, if there is one, and stops the stub server. Nothing waits for work that activities push onto AsyncTask.THREAD_POOL_EXECUTOR. A screen such as the uploader queue can leave a task in flight, and that task then runs into the following test's setup. The new tests around failed uploads, content streams that break off, and sign-in failures probably make this more likely.

I'll cast the executor to ThreadPoolExecutor and use the existing waitFor helper. It should return only once getActiveCount is zero and the queue is empty. Checking just getActiveCount would miss a task that has been queued but not yet picked up. This wait has to run before service.onDestroy and server.stop, since a pending task may still need the server to finish. A test showing the fix would leave a screen's task running and then check that it completes, or that any failure it causes is reported, inside that same test.